TipView no longer compiles against its layout binding. The view IDs were renamed, so the references to the container, title and subtitle views are stale. The tip selector needs to build again with the same selection highlighting and title text as before.

TipView's setSelected marks the binding's container as selected. It then colours the title and subtitle from a single base color: the resolved tipSelectedText color when selected, opaque black otherwise. The title gets alpha 221 and the subtitle alpha 153. setTipValue writes the formatted tip string into the title. The layout's IDs have been renamed, and the generated binding now exposes the container as container, the title as primaryText and the subtitle as labelView. The old containerLayout, titleView and subtitleView fields are gone, so this class no longer compiles. Other views sharing these layouts are being moved to the new names at the same time.

The fix is a rename only, mapping each old field to its new one. I'm not changing colours, alpha values or the selection logic. The one thing to get right is not swapping title and subtitle: primaryText must receive the tip text and the 221 alpha, and labelView the 153 alpha. A simple check that setTipValue's text lands in primaryText and that selection toggles container covers it.